When loading the next page of a list fails, the list currently treats it like a finished list and shows the end-of-list state instead of the failed footer. Users then cannot retry the page. A load-more failure should keep the failed footer so the page can be retried.

After handling the placeholder and data, both code paths in ListActivity decide whether paging is over. If `t` is null, empty, or has fewer than 10 items, they call `adapter.loadMoreEnd(false)`. The quick-adapter path has an `if (useQuickAdapter)` branch there, and the other path calls it directly. On a load-more failure, which appears to be `loadType == 4`, the list is probably null or empty. So the end check fires, overwrites the failed footer with "no more data", and the retry is gone. The comment even says the check applies "whatever the loadType".

I will return early when `loadType == 4`, just before the end-of-paging check in both places, and reword the comment to match. I want to confirm that the failure footer is actually set earlier for that load type, or by the caller, so that returning early really leaves it visible. A test should check that a type-4 load with a null list does not call `loadMoreEnd`. It should also check that a short page under a normal load type still ends paging.